The spot-the-difference activity works, but parts of its screen code are noisy and hard to read. The start screen is created through a fully qualified path to its own inner class. The difference-coordinate array is declared on one line and assigned on the next. Answer positions are divided by one. An empty drag-event branch does nothing. The border colours are raw hex literals. Please tidy these up so the screen reads plainly, with no change in behaviour: the same screen at start, the same positions and the same red/green borders. This lines up with the cleanup underway in the puzzle activity.

Right now `getStartScreen` returns `new com.jg.spongeminds.preschoolchristmas.WhatsDifferentActivity.PuzzleScreen(this)`. That is the inner class of this same activity, so the short name `PuzzleScreen` resolves to the same type. In the `WhatsDifferentObject` constructor, `coords` is declared bare and then assigned `new int[5][2]` after a comment. `AnswerObject` sets `xPos = x / 1` and `yPos = y / 1`. In integer arithmetic that is the identity. The touch loop ends with an `if` on `TOUCH_DRAGGED` whose body is empty. In `present`, both border rectangles pick `0xffff0000` while `gameState == GameState.Running` and `0xff00ff00` otherwise.

None of this is a bug. It is clutter that makes a reader stop and wonder whether the qualified name, the divide-by-one or the empty branch means something. My plan is to rewrite each item as its plain equivalent. Join the declaration and the initialisation of `coords`, keeping the comment above it that explains five differences and the 0,0 fallback. Assign x and y directly. Drop the empty drag check, since it has no side effects. Swap the hex literals for `Color.RED` and `Color.GREEN` from `android.graphics.Color`. That class needs a new import. Its constants are opaque ARGB ints with the same values, so what `drawRect` receives does not change.

I considered giving the colours named constants inside the activity instead. The platform names already say red and green, so I prefer those, and they read well in the ternary. I also thought about adding real handling for drag events, but that would be new behaviour, not cleanup. The empty branch gives no hint of what it should do, so I leave drag unhandled. The sibling puzzle activity is getting the same kind of pass: raw `0` replaced with `Input.TouchEvent.TOUCH_DOWN`, a boxed `Boolean` made primitive, redundant casts removed. These edits keep this file consistent with that work.

A check should confirm four things. The activity still launches into `PuzzleScreen`. Answer markers draw at exactly the coordinates passed in. The borders are red while running and green after. Touch-down handling is unaffected by removing the drag branch. A quick look is still needed to make sure nothing else in the file relies on drag events falling through that empty check.